The view-binding classes, FrameImageBinding among them, look up their child views through an unclearly named helper, a_2.a from p1. Nobody can tell from that name what the lookup does, and it ties these bindings to an odd local dependency. I want every binding to use the standard AndroidX view-binding lookup, keeping lookup and missing-view behaviour as it is today.

At present FrameImageBinding's bind walks a labelled missingId block. For each view it sets id to a ViewIds constant, calls a_2.a(rootView, id), casts the result to ImageView, TextView or FrameLayout, and breaks out on null so the code after the block can report the failing id. The same pattern appears in ProgressCardBinding, ListItemBinding, BadgeItemBinding, LoadingOverlayBinding, DetailsPanelBinding and other bindings. I want to replace each a_2.a call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (rootView, id) arguments and returns null when the view is not found, so the null checks and missingId breaks stay as they are. The root ConstraintLayout cast also stays as it is. Wrapping a_2 or renaming it would leave the custom dependency in place, so I prefer to use the library call directly.

I need to swap the import in every binding file, not only this one. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, a_2 can probably go, but first I will check for any callers that are still left. Views like DetailsPanelBinding's dividerTop take no cast, and that stays valid because findChildViewById returns View. A test should pin down two things. It should bind a complete layout and check that every field is non-null. It should also remove one id and check that the binding still fails and names that same id.